The records screen's shared view model, which takes an Application in its constructor, probably fails when the activity or its tab fragments ask the standard ViewModelProvider for it, because the default factory cannot build a plain ViewModel with that constructor. It should be obtainable through the normal provider so the screen opens.

AlarmRecordViewModel extends plain ViewModel but its only constructor takes an Application, which it passes to a new DbRepository. The framework's factory only builds classes with an Application constructor when they are AndroidViewModel subclasses. A plain ViewModel needs a no-arg constructor, so requesting this class from a ViewModelProvider with the default factory probably throws "cannot create an instance". AlarmRepositoryHolder and EbellSettingViewModel have the same shape, so they get the same fix.

I'll make the class extend AndroidViewModel and call super(application) first in the constructor, keeping the DbRepository setup as it is. A custom ViewModelProvider.Factory would also work, but every call site would have to pass it. Moving to AndroidViewModel makes the stock factory handle all three classes with no caller changes. Callers that build these with new should still compile. A test should get the view model from ViewModelProvider with the default factory and check it builds, holds a non-null repository, and returns the same Application from getApplication().